The disaster screen's Dagger wiring no longer matches the parent app component. It asks for a generic dispatcher and an environment object that the parent no longer exposes under those names. The screen's view model and endpoint resolver need to get the right dependencies again so the component compiles and the screen works.

Right now `getViewModel` builds `MobileoDisasterViewModel` from `appComponent.getDispatcher()` plus a fresh `getDomainUseCase()`. `getBellaRenService` builds `EndPointResolver` from `appComponent.getEnvironment()` and `appComponent.getEndpointResolver()`. The parent component's accessors have been renamed and reshaped. Other subcomponents such as the OTP activation view model now take `getIoDispatcher()`, and the resolver's first argument should be the data source factory, which is exposed as `getDataSourceFactory()`. So this file must follow. I considered keeping a compatibility `getDispatcher()`/`getEnvironment()` on the parent, but that would leave two names for the same binding. Pointing the calls straight at the current accessors is cleaner.

Every argument taken from the parent stays wrapped in `Preconditions.checkNotNullFromComponent`, so a null from the parent still fails at construction time. The view model stays unscoped, and each call still yields a new instance. I should confirm that `EndPointResolver`'s constructor really takes the data source factory first. A test should build the component against a fake parent and assert that the view model receives the IO dispatcher and that the resolver gets the factory and resolver instances.